The VIP settings row on the me tab opens the VIP page through a by-name class lookup, a stopgap for when the page was not yet part of the build. Now that the VIP page is in the build, the row should open it like any other screen, without the runtime lookup.

Today settingItem's onClick calls app.retry.jump with Class.forName("app.vip.VipA").kotlin. A comment marks this as interim, used until app.vip.VipA is in the build. That string lookup has drawbacks. A rename or move of the activity would not break compilation, and the failure would only show at runtime when the row is tapped. It also bypasses whatever standard navigation the other NavItems use.

I plan to import app.vip.VipA and set jumpTarget = VipA::class on the item. I prefer this to keeping onClick and only swapping the string for VipA::class, because NavItem probably handles jumpTarget the same way it does for the other entries. That is an inference I should confirm in NavItem. The VIP page itself is being adjusted to compile here. A test should open the me tab, wait for the "VIP" row, tap it, and check that ComposeActivityStack.top() is VipA and that vip/getAllVipInfo was requested once.